Opening the centre edit area over a photo can fail because the blur focus view is reset with a null blur setting during setup, which the blur parameter copying probably does not tolerate. Resetting a view's blur should cleanly fall back to default blur settings instead.

During initialize, GalleryEndEditLayout calls setStates(false, false) on blurFocusView and then setBlurParam(null) to mean "no blur configured". The BlurParams copy constructor reads other.mode, other.center.x and other.blurRadius straight away. So if BlurOutFocusView.setBlurParam copies its argument through that constructor, which is probably the case, a null argument throws as soon as the layout is set up. I want null to mean "clear to defaults". So I will make the copy constructor return early when other is null, leaving the object with its default field values. Putting the guard there, and not only in setBlurParam, also covers any other caller that copies a possibly-null value. I still need to check those callers.

In the layout itself, I will pass new BlurParams() so that the intent is explicit and does not rely on null handling. One thing needs a look: an early return from the copy constructor skips every assignment, so the field initializers must give the same state as the no-arg constructor. A test should check that new BlurParams(null) matches new BlurParams() field for field, and that inflating and initializing the layout does not throw and leaves blurFocusView holding default parameters.